Our view lookups are full of explicit casts on findViewById results, in the activities, adapters and tests alike. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CreateMacroActivity.onCreate, the four EditText fields nameField, categoryField, descField and contentField are each filled by casting the result of findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in OneClickMacroFragment, both array adapters and the test helpers, so I am dropping the casts across the project rather than in one file. The (MacroData) cast on ReferenceHolder.getReference is a different case: I probably still need it, since that method is not generic. I am leaving it alone.

Inference only works where the target type is known. That covers assignments, returns, and arguments to a ViewGroup parameter such as label(). When a result is used inline, like the preview checkbox click in SendMacroTest, I call performClick on the plain View, which is enough there. That lets the CheckBox import go. The inline TextView casts that call getText stay, because View has no getText. The existing tests should pass unchanged, which confirms behaviour is the same.